The web view dialog used for customer service and plain pages is hard to read. The dispatcher that receives JavaScript callbacks is called jsIDispatcher, which tells a reader nothing. The private helper that either steps back in the page history or closes the dialog is called mGoBack, which looks like a member field. The immersive-mode setup uses a bare hex flag and copies the SDK level into a local variable. The language is looked up with a bare number. I want these to read clearly without changing how the dialog behaves, so the next person can work on it safely.

WebViewDialog takes an Activity and a WebDispatcher, which it keeps in a field named jsIDispatcher. The JavaScript interface methods gtEvent, jsAskConsume and rechargeResult forward to that field after a null check. The check matters because WebViewDialogManager builds its page dialog with a null dispatcher. jsAskBack calls a private method, mGoBack, that posts a runnable to the handler. Going by its use for jsAskBack, it probably steps the web view back or closes the dialog when there is no history left. I should confirm that against its body before I name it.

None of this is a bug. The cost is in reading the code. The "jsI" prefix and the "m" prefix on a method both suggest something the code is not. In onWindowFocusChanged the immersive-sticky flag is written as 0x00001000. The very next method writes the same thing as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the two look different when they are not. Both methods also copy Build.VERSION.SDK_INT into a local named SDK_INT, which reads like a constant and adds nothing. makeJsVars calls Device.get(2) for the language, and the reader has to look up what 2 means.

So I'm renaming the field and constructor parameter to webDispatcher and mGoBack to goBackOrDismiss. I'm putting the named View constant in place of the hex literal, and comparing Build.VERSION.SDK_INT directly against KITKAT in both places. For the language I'll pass Device.get(Device.Info.LANGUAGE). Before that, I need to check that Device has an Info type with a LANGUAGE entry that maps to the same value 2 did; if not, it has to be added. I considered just adding a comment beside the literal 2 or the hex flag, but a comment can drift, and a named constant can't point at the wrong thing without the compiler noticing.

The edge cases to keep are the null-dispatcher path and the SDK branch. The null checks stay exactly as they are, just using the new field name. The KITKAT comparison keeps >=, and older releases still get SYSTEM_UI_FLAG_LOW_PROFILE. On the newer branch the bit being set must be identical to 0x00001000. That is the documented value of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the immersive behaviour should not change.

The same tidy-up should go through the nearby code so the names agree. In WebViewDialogManager the openCs parameter becomes webDispatcher, and dialog1/dialog2 become csDialog and pageDialog, which matches the existing comments for customer service and pages. The manager's language parameter switches to Device.Info.LANGUAGE too. Other files are getting the same treatment in this pass: ContextManager.setActivity's parameter, ChannelInfo's class-name strings and TT meta-data keys, and its loop array name. Those rely on constants in Clazz and MetaData that I need to check exist or add. No public method signature changes type, so callers only need a recompile.

Tests should confirm there is no change in behaviour. The JavaScript string from makeJsVars should carry the same language value as before. The decor view's system-UI visibility after a focus change should equal the old bitmask on KITKAT and later. The dispatcher forwarding should still be skipped when the dialog is built with null. A jsAskBack call should still either navigate back or dismiss, the same as it did before the rename.